In MediaView, a mathML media item that comes without its extra block crashes with a NullPointerException. The code reads data.extra.width and data.extra.height without checking data.extra first. Such items should render at the default thumbnail size.

Separately, under the "Cite" host app, every image load builds a fresh Picasso instance with an authenticating downloader, and each is tied to the view's Context. This wastes resources and can keep an Activity alive longer than needed. Cite should reuse one authenticated loader that does not hold a view's Context.

In the mathML branch, the thumbnail first gets wrap-content layout params. The code then overrides width and height only when both data.extra.width and data.extra.height are non-empty. That check dereferences data.extra directly, so an item without extra throws before any size logic runs. I'll add a null test on data.extra in front of the existing TextUtils.isEmpty checks. A missing extra then falls through to the default size, and I'll reword the comment to say so. Non-numeric text still throws NumberFormatException from Integer.parseInt. I'm not changing that here, and the comment keeps stating it.

For Cite, the current code calls new Picasso.Builder(getContext()) with a PicassoAuthDownloader on every bind. Each build probably creates its own memory cache and executor, and each captures the view's Context, which is likely an Activity. Other hosts already call Picasso.with(getContext()), which probably hands back a shared singleton. The Cite path should behave the same way. I'll keep one static Picasso and build it lazily on first use. The builder and the downloader both get getContext().getApplicationContext(), so the static reference can't pin an Activity. I'm not calling Picasso.setSingletonInstance, because that would push the auth downloader onto every host in the same process. The lazy init is not synchronized. That should be fine as long as binding only happens on the main thread, but it's worth confirming. PicassoAuthDownloader also needs a look, to check it reads credentials per request and doesn't cache them at construction, since the instance now lives for the whole process.

Tests should cover a mathML item with null extra rendering without a crash at the default size. A second test should show that two Cite loads get the same Picasso instance.